The shape renderer that builds cache entries for DrawingML shapes is hard to read. Its fields and locals have names that say nothing about what they hold, and one private method's name suggests it makes an image when it actually produces the shape's outline polygon. Someone tracing how z-order, page index and canvas reach the render state, or how an entry's outline is chosen, has to decode every name first. I want this class to read plainly, with names that match what each value is. Rendering behaviour and the constructor's argument order must not change.

Right now the renderer stores three constructor arguments in fields called shapeId2, flags2 and context6, taken from parameters named spec, flags and context. The only place they are read is createOptions, which passes them to setZOrder, setPageIndex and setCanvas. So those calls already tell me what each value means: the second argument is the z-order, the third is the page index, and the Renderable is the canvas. The stored names hide all of that.

The parameter name context is the worst of them. The class also reads a context that it does not declare itself: createOptions builds its ErrorListener from this.context, and the outline builder hands context to WrapShapeBuilder. That is probably an inherited field. Having a constructor parameter called context that means something else, the canvas, invites confusion. I'll name the fields and parameters zOrder, pageIndex and canvas. Since the names will then match, the assignments need this. on the left. Before settling on canvas I still need to check that the superclass hierarchy has no field of that name that it would shadow.

The private method buildImage returns a Polygon. It is either the wrap shape, built only when buildPathData gives null and the wrapper is line-like, or a polygon made from the packed path points. It never returns an image, so buildOutline describes it better. The comment in buildPathData names that method, so the comment has to change with it or it will point at nothing. Inside the method, wf becomes wrapBuilder and bodystr becomes outline. The control flow stays exactly as it is, including returning null when there is no path and the wrapper is not line-like.

In renderChild and renderShape the locals h, record, document2, auxiliary and shape2 become group, bounds, entry, child and wrapper. renderChild still evaluates the shared path builder once and uses that single rectangle for bounds, clip and shape. renderShape still falls back to an empty Options entry when ShapeRenderer5.buildShape returns null. It still registers every child from the shape map before it registers the parent. I'm deliberately not reordering or merging any of this, because the order of registration and the one evaluated rectangle are things other code may depend on. A pure rename keeps the review simple.

The constructor's positional signature stays the same, so callers compile without edits. Still, I want to look at each call site to confirm that what they pass second and third really are a z-order and a page index. The old names spec and flags would have hidden a mismatch, and the new names would make any existing swap look correct when it isn't. The same style of cleanup is going on in neighbouring effect renderers such as ShadowPainter, ReflectionEffect and LabelRenderer, so the naming here should feel consistent with them.

No behaviour is meant to change, so the existing rendering tests should pass untouched. If anything is worth pinning down, it is that createOptions forwards the constructor's second argument to setZOrder, the third to setPageIndex and the Renderable to setCanvas. It would also help to check that a shape with no path points and a line-like wrapper still gets its wrap shape as the entry's shape, while a non-line-like one gets null.